The RecyclerView "reached last item" callback fires on every scroll event while the last item stays visible, not once as its doc comment promises. Callers that load more pages get duplicate requests. It should fire once each time the last item comes into view.

Right now `onScrollItem` checks on every `onScrolled` call whether the manager's last visible position equals `itemCount - 1` and `dy >= 0`. If so, it calls `listener.richLastItem()`. Nothing records that it already fired. So as long as the last item is on screen, each further scroll event (including small flings or zero-`dy` layout passes) calls the listener again. Pagination code probably kicks off repeated loads because of this.

I'll keep a flag in the anonymous `OnScrollListener` instance. When the last item is not visible, or the list is empty, I clear the flag. When it is visible, `dy >= 0` and the flag is clear, I set it and notify. I considered a stored item count instead, but a flag reset on leaving the end matches "each time it comes into view" and needs no change at callers. One edge case: if new items are appended, the last position moves, so the check fails and the flag resets. A test should scroll to the end, scroll slightly more, and expect one call. Then it should scroll away and back and expect a second call.